Every screen test that opens a chat or topic page repeats the same step: take the app's next started activity intent and build that activity from it with Robolectric. The step is copied across the chat, match and topic detail tests. It also never checks that the started intent really targets the expected screen, so a wrong or missing launch shows up as a confusing failure later in the test. Tests should get "the screen the app just opened" in one shared, readable way that fails clearly when the launch isn't the expected one.

Right now each chat test calls ChatActivity.open(Member(...)) and then builds the activity with Robolectric.buildActivity(ChatActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The topic detail tests do the same after TopicDetailActivity.openByTopic, and so does the match-card test in MatchActivityTest. The intent that nextStartedActivity hands back is never checked. If the app starts something else first, or starts nothing, the test builds the activity from a wrong or null intent. The failure then surfaces far from its cause, as a missing extra or view.

I want one helper on AppHost, next to signedIn, tap and waitFor. Given the app and the expected activity class, it pops the next started intent, asserts that the intent's component is that class, and then builds and sets up the activity. It returns the controller, so callers still write .get(). Returning the controller rather than the activity keeps lifecycle control open for any test that later needs to pause or destroy the screen. I'm deliberately not putting this into each test class as a local function. AppHost is already the shared place for these steps, and the same line appears across several test classes.

Edge cases. The helper consumes the queue exactly as nextStartedActivity does now, so an earlier unconsumed launch will now fail loudly instead of being used quietly. That is the point, but any test that relied on an extra launch sitting in the queue will need a look. When the queue is empty, the helper should fail with a message naming the expected class rather than a null pointer.

In the match tests I'm also folding the separate "ending the chat" test into the sheet test, since both walk the same setup. The second tap on more needs an idle of 600 ms first, because the button takes only one tap in a while. The chat should still be ended on the server, and the partner's next send should still come back with ret -1. Apart from these, the other call sites elsewhere probably need the same swap. The tests themselves should keep their assertions unchanged. The helper is pinned down by those suites continuing to pass: the chat send and block paths, the emoji panel, the settings sheet, the album picker, and the topic page closing.